At the end of the story, on the map, a tap already brings up the ending, but pressing back does not do the same. Back on the end-of-story map should also show the ending, so players are not stuck waiting for the timer.

Today the end-of-story map (gameStatus IN_MAP after starting at level 30 and pressing Button_Story) moves to IN_ENDE1 on a tap. It also moves there on its own after a delay that the test comment puts at 5 s. Back from IN_ENDE1 returns to IN_MAP. Back on the map itself does not lead to the ending. It probably falls through to the general map back handling instead. I want the map's back handler to check whether the story is finished and, if so, go to the ending exactly as the tap does. A separate code path could drift, so the back handler should probably reuse whatever the tap calls rather than copy the state switch.

The test should pin down this sequence: tap gives IN_ENDE1, back gives IN_MAP, back again gives IN_ENDE1, and back once more returns to the map. After that the existing wait for the automatic transition to IN_ENDE1 still has to pass, so the back press must not cancel the pending timer. Back handling elsewhere may be changing alongside; for example, play now stores the game and heads to level select. Before the story is over, back on the map should keep its usual behaviour.